Merging one guide item into another fails whenever a field is empty on both items. If neither record has, say, a barcode or a strength, the take-over crashes with a NullPointerException, so the merge never finishes and the product link never moves. Fields that are missing on both sides are normal in our catalogue data. The merge should keep whatever value the surviving item has, fill gaps from the other item where it has something, and leave a field empty when neither item has a value.

In `takeOver(GuideItem holder)` each descriptive field (`nameAr`, `nameEn`, `activeIngredient`, `strength`, `dosageForm`, `manufacturer`, `pack`, `packSize`, `barcode`, `category`, `service`, `source`) is set with `Objects.requireNonNullElse(current, holder.value)`. That method returns the first argument if it is non-null and the second otherwise. It also throws a NullPointerException when the second argument is null too. So any field that is null on both items aborts the whole take-over partway through, leaving the entity half-updated. Price does not have this problem because it is already guarded by an explicit `if`.

The intent is plain "keep mine, else take theirs, else stay null". A conditional expression `x != null ? x : holder.x` says exactly that and cannot throw. `requireNonNullElseGet` has the same both-null check, so it does not help. `Optional.ofNullable(x).orElse(...)` would work but is noisier and allocates for no reason. Once none of these calls remain, the `java.util.Objects` import is unused and should go.

After the merge, `searchText` is rebuilt with `TextNormalizer.searchKey(nameAr, nameEn, activeIngredient, manufacturer)`. Those fields can now legitimately still be null, so I need to check that `searchKey` tolerates null arguments. It probably does, since a single item could already have null names before this. A test should build two items that both lack several fields and check that `takeOver` does not throw and that those fields stay null. It should also check that an existing value on the surviving item is kept, and that a value present only on the holder is copied over.